The "翻译中" progress dialog in the face-to-face translation screen still comes from the old loading-dialog builder. Other screens are moving to a shared wait dialog. This screen should show the same wait dialog so it looks and behaves like the rest of the app, while staying non-cancelable.

Right now Face2FaceTransActivity builds mLoadingDialog once, the first time it is needed, through LoadingDialog.Builder. It sets the message "翻译中", turns off cancelable and cancel-on-touch-outside, and calls build(). The same object is reused for every later recording. BuyVipActivity is moving to WaitDialog.Builder, whose builder supports setMessage, setCancelable and setCanceledOnTouchOutside and finishes with create(), returning a BaseDialog. So I only need to swap the import and the builder class, and change build() to create(). The call chain otherwise stays the same.

The new builder defaults cancelable and canceledOnTouchOutside to true. The explicit false calls therefore matter and must stay, or the user could dismiss the dialog mid-translation. The declared type of mLoadingDialog probably needs checking so it accepts BaseDialog. I also need to look at the later code that rotates the dialog 180° for the opposite speaker, because the wait dialog's layout and window may differ. A test should confirm the message is visible, back and outside taps don't dismiss it, and the rotation still applies.